On devices with touch or a physical keyboard the game ignores much of the player's input. Taps, long presses, drags and pinches on the game screen do not turn into clicks, presses or zoom in the game. Keys such as arrows, Enter, Backspace, Escape, Tab and the modifiers, and typed characters from a hardware keyboard, never reach the game. Both touch and keyboard input should drive the game. Keys the game does not use, and any key before the game is ready for keyboard input, should keep their normal system behaviour, such as Back.

The activity already declares itself a GestureDetector listener and has the gesture callbacks that turn touches into the game's clicks, long presses and drags. It also holds a ScaleGestureDetector for pinches. Nothing feeds MotionEvents into either one, though. There is no gesture detector field and no onTouchEvent override, so the callbacks never fire. Key input has the same gap: no onKeyDown or onKeyUp exists, so hardware keys never reach GameState.keyboard, the game's KeyboardBuffer.

For touch, I'm creating a GestureDetector with the activity as both context and listener in onCreate, next to the other view lookups. I'm overriding onTouchEvent to pass every event to the scale detector and then to the gesture detector, each behind a null check, and to return true so the stream is consumed. Attaching an OnTouchListener to a particular view is the other option. The activity-level override is simpler, because touches on the frame view already reach onTouchEvent. I'm also looking up the frame image view into splashImage in onCreate. The frame view shows frameBitmap when ActivityTask 3 runs, so it should be bound early.

For keys, I need a mapping from Android key codes to the codes the game reads. That is 13 for escape, 80 tab, 81 shift, 82 control, 84 enter (numpad enter too), 85 backspace (KEYCODE_DEL), 86 alt, 96 to 99 for the arrows left, right, up and down, and 101 for forward delete. Every other key maps to -1. I'm putting this in a pure static method so it can be tested alone. On key down, a mapped code wins over the key's Unicode character. That matters for Enter, which reports both and must reach the game as 84. An unmapped key that produces a character is queued through acceptsChar. On key up only mapped codes are released through acceptsKey, since plain characters have no held state.

The pass-through rule matters most. If GameState.keyboard is still null, or the key has neither a game code nor a character above zero, I return the super call. That way Back, volume and similar keys keep working, and so does everything before the game builds its keyboard. Modifiers report no character but are mapped, so they are still queued. Space is unmapped and comes through as a character. The buffer is probably read from the game thread, so every call into it happens while synchronized on the buffer itself.

Two small cleanups come along with this. The static cutoutInsets becomes displayInsets, because it holds insets that are deliberately mirrored so the content stays centred. That is not quite the raw cutout. Because it is public, I still need to check other files for references to the old name. The comment on the channel search says it matches on channel.value. As I read the loop, it probably matches on the id, so I'm correcting the comment to say channel.id.

A test should cover every case of toGameKey, including both shift, ctrl and alt variants, both enters, and -1 for an arbitrary key such as Back. It should check that key down with a null keyboard falls through to the system. It should check that Enter queues code 84 and not a character, that a letter queues its character, that key up of an unmapped key reaches the buffer nowhere, and that key up of an arrow releases its code.